The download tests repeat the same boilerplate whenever a test needs more than one URL in the running app. Each one launches Main with the first URL, then builds an ACTION_VIEW intent for every further URL and hands it to the activity controller, then pulls out the Main instance. The steps are copied across several tests with small differences in order. This makes the tests harder to read and easy to get subtly wrong. The tests should describe their setup as one line that states which URLs go in, and behaviour should stay as it is now.

Today each test in DownloadTest that needs several downloads calls Start.launch with the first URL and gets back an ActivityController<Main>. It then calls controller.newIntent with a new Intent(Intent.ACTION_VIEW, Uri.parse(...)) for each further URL and calls controller.get() to reach Main. I count at least six tests doing this by hand. Some tests call get() before the newIntent calls and some after. The retry test hands in three URLs in a row. Single-URL tests such as pauseFromTheButtonAndResumeFromTheMenuAppendTheRest use Start.launch(...).get() directly.

The need is readability and consistency rather than a bug. The intent-building line is long, and the controller variable is only there to feed newIntent and get. What a test really states is the list of URLs Main receives: the first at startup, the rest delivered to the running activity. I want that to read as one call.

I'll add a private static helper taking String varargs. It launches with urls[0], loops from index 1 to send an ACTION_VIEW intent for each remaining URL, and returns controller.get(). Varargs lets the single-URL tests use the same helper, so every test starts the same way. I'm keeping the helper in this test class and leaving Start's launch API alone, because the other users of Start probably expect the controller-returning form and only this file needs the shortcut. I considered having the helper return the controller. No test uses the controller for anything besides newIntent and get, though, so returning Main is simpler.

One ordering point: where a test used to call controller.get() before the newIntent calls, get() will now come after them. Robolectric's ActivityController.get() probably returns the same activity instance regardless of when it is called, so the Main reference should be identical. The intents are still delivered in the same order, and the first URL still goes through launch. It is worth checking that nothing in those tests relied on inspecting Main between launch and the later intents. From the tests, nothing does. The helper assumes at least one URL. Calling it with none would fail on urls[0], and no test does that.

The Intent, Uri and ActivityController imports stay in use through the helper, so the imports don't change. The tests that call waitForDownloads or idleUntilStarted keep doing that on the returned Main. The closed-port URL in the retry test is built inline as a plain string argument. Nothing outside this file needs to change.

Verification is that the existing tests keep passing unchanged in their assertions. urlsHandedInAtStartAndLaterAreDownloaded still checks both rows reach 100% and both files match the server body. The queue tests still see the second row in "Waiting in queue…". The retry test still sees ERROR on all three rows. If any of these shifted, it would mean the helper changed delivery order or timing, and that would be the thing to investigate.